The startup-related tests each repeat the same setup: a long chain of preference writes to fake a returning user (EULA accepted, release notes seen, update and list versions), then launch and open the main screen, with every helper call spelled out through the driver class and dialogs cast by hand. This copy-paste makes the tests hard to read and easy to get wrong when a new preference is needed. The About/Donate test should state only the settings that matter to it and read as plainly as the user steps it checks.

Today openMainScreen in AboutDonateTest writes eulaAcceptedDate, lastRelnotesShown, automaticUpdate, dxclusterInfoVersion and countryListVersion through StartupDriver.prefs().edit(), commits, and then calls StartupDriver.main(StartupDriver.launch()). LicenceTest has almost the same chain in its setUp, plus userName. Only the last three or four keys differ in meaning per test. The first two just say "this is a returning user", so they belong in the driver. StartupDriver.dialog also returns a plain Dialog, so the callers that read its message or title cast it to AlertDialog.

I am moving that shared knowledge into StartupDriver: a returning helper that takes key/value pairs, presumably also writes the returning-user defaults, launches, and hands back the launch Intent. main now returns a controller that I unwrap with get(), dialog returns AlertDialog directly, and click becomes press. I chose varargs pairs over per-test builders because the tests pass a mix of booleans and strings, and a flat list reads closest to the old chain. A static import of StartupDriver.* lets the test drop the class prefix everywhere. LicenceTest keeps a small launch(call) wrapper that adds userName, and StartupListsTest uses a one-key store helper for its single preference writes.

The behaviour under test must not move. The donate flow still shows the unavailable-billing dialog, the positive button still opens the donate page as an ACTION_VIEW intent, and the negative button still finishes the activity. The menu helper still returns the next started intent. The other callers of the old click, the untyped dialog and the one-argument await need the same update, and that includes the await in LicenceTest's noLicence. I still need to look at the files not covered here.